The image loader's Glide calls use short names such as e0, g0, m, n, p0, f, l, k, v and c, plus disk cache constants a, b and e. It is unclear what they mean, and they probably do not resolve against the Glide API the project builds with, so this loader (and the splash screens and rounded-corner transform next to it) cannot be read or compiled reliably. The Glide calls should use Glide's normal public API. Placeholder and error precedence, rounding and scale transforms, animation, disk caching, GIF display and the download futures must behave exactly as they do now.

Right now buildOptions chains RequestOptions calls with unclear names. Reading the surrounding logic tells me what each one has to mean. A non-zero placeholder resource id goes to e0, and a non-null placeholder drawable goes to g0, so both are placeholder overloads. The error resource and error drawable go to m and n, so those are error. The transformation, or a MultiTransformation of scaleType followed by the rounding transformation, goes to p0, which is transform. The noAnimation flag calls f, which has to be dontAnimate. The three disk cache cases pass DiskCacheStrategy.b, .a and .e, and I match them to the enum case each one sits under: NONE, ALL and AUTOMATIC. In the loading and download methods, l is asGif, k is asDrawable, v is submit, and c on the Glide GifDrawable supplies the bytes for the pl.droidsonroids GifDrawable, so it is getBuffer.

The problem is only naming. The control flow and the comments already describe the behaviour I want to keep. So I am mapping each call to its named equivalent one for one. I am not reshaping the logic. Taking the chance to move the options code into a builder, or to merge the placeholder branches, would make it harder to check that nothing changed. The same goes for the other files in this set. The splash activities move to Glide.with, load, listener, apply and into, with RequestListener's onResourceReady and onLoadFailed. RoundedCornersTransform moves to Glide.get(context).getBitmapPool() and bitmapPool.get. All of these need to agree on the same API.

Several details have to be kept exactly. Placeholder and error assignments reassign requestOptions. The transform and dontAnimate calls do not reassign; they rely on RequestOptions changing itself in place. I am leaving that asymmetry alone, although it probably only works while the options object is not locked, so it deserves a look. The precedence also stays: a non-zero resource id wins over the drawable, for both placeholder and error. Rounding, and any scale type with it, still applies only when the radius is positive. A null disk cache mode still leaves the strategy unset. In the useCenterCrop branch, scaleType runs before the rounding in the MultiTransformation, so corners are cut on the scaled bitmap. That ordering has to survive.

The download methods keep their odd contract. If building the request throws, downloadDrawable and downloadDrawableInActivity catch the exception and return null instead of a failed Future. Only the chain inside the try changes, from k and v to asDrawable and submit, plus Glide.w to Glide.with in downloadDrawable. The GIF branch still builds the pl.droidsonroids drawable from the buffer and catches IOException the same way.

What remains is checking that the whole module compiles against one Glide version with no leftover short-named calls. Other files beyond the ones I am touching probably use the same style and still need a look. PreSplashActivity now calls PreSplashUtil.getSplashFilePath, so that helper has to exist under that name.

For tests, the project compiling is the first gate. Beyond that, I want a check on buildOptions. With both a placeholder resource and a placeholder drawable set, the resource should be used, and the same for error. Each DiskCacheStrategy case should map to its same-named Glide constant, and a null mode should leave the strategy unset. A zero or negative radius should produce no transformation. The noAnimation flag should disable animation. A GIF url should end up showing a pl.droidsonroids GifDrawable, and downloadDrawable should return a Future that resolves to a Drawable.